Coroutine starts in this file, and in several sibling files, go through a project-local launcher helper that takes an unclear positional argument list: a scope, a null, a block and the number 3. That makes the call hard to read and ties the code to a wrapper. Starting the splash job should use the standard kotlinx.coroutines launch on the app scope directly, with the same behaviour.

Inside RunnableDispatcher, in the branch that starts progressAnimator, the code calls CoroutineLauncher.launch with the app scope, a null, a SplashJob(2, null) and the number 3. Reading the null as "no extra context" and 3 as a defaults mask, this is probably just the library's launch with its default context and start mode. I'll call appScope().launch with only the block named. That means importing kotlinx.coroutines.launch and CoroutineScope and dropping the concurrency.CoroutineLauncher import. SplashJob isn't typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit, following the same pattern used at most of the other call sites.

The risk is the cast. If SplashJob doesn't actually implement that function shape, the cast fails at runtime instead of at compile time, so its type still needs a look. A test should start the animator branch and check that the splash job runs on the app scope, same as before.